The "Banner" button on the feature test screen does nothing when pressed. It should ask the ad SDK for a banner at the bottom-left and show it, the same way the other ad buttons drive the SDK, so banner placement can be checked by hand.

Right now FeatureTestActivity.banner(View) has an empty body, so tapping "Banner" has no effect. The fix is one call inside it: SDK.adRequestBanner(this, AdBannerType.LEFT_BOTTOM, true), passing the activity, the bottom-left position and show=true. I'm not adding any new plumbing; the button already reaches the method, and the SDK call is the one existing entry point for a banner request. The neighbouring pausebanner handler still needs its own look.

For the test, I can't check a real ad in Robolectric, but the test SDK logs its calls under the "SDK" tag. A banner request logs "adRequestBanner LEFT_BOTTOM show=true for FeatureTestActivity". Launching the activity may already write that line, so the test counts matching entries before the click and asserts exactly one more afterwards. That pins down that one press produces one request with the right position, show flag and activity.